Several screen modules still carry explicit casts that the compiler no longer needs, for example on settings fetched via NodeToolkit.getAffixClass(...).getValue() and on the current sort column. These casts clutter the code and hide the real typing. They should go without changing behaviour.

In ChargeModule, setSortColumn gets currentColumnAttribute with an explicit cast to ARTICLE_CHARGE_COLUMN. The view settings come from NodeToolkit.getAffixClass(SystemViewSettingsComplete.class).getValue() and carry a cast to SystemViewSettingsComplete. The class extends ScreenTableView<ArticleChargeLight, ARTICLE_CH...>, so currentColumnAttribute is probably already typed by that column parameter. getAffixClass probably returns a node typed by the class argument. If both hold, the casts are redundant and only produce warnings and noise. I'll drop them rather than suppress the warnings, because the generics already give the right types.

The same pattern appears in ArticleModule, StockModule, ProcessCostsDetailsPanel, OrderConfigPopup and other places. These include getAffixList results and ServiceManagerRegistry.getService, so I'll clean them together. Each site still needs a check that it compiles without the cast. No test should change, because the code does the same thing at runtime. A clean build plus the existing sort and editor behaviour is enough to verify it.